When a runner is put out for the third out and the elimination tutorial pops up, closing the tutorial resumes the game in the wrong state: a new throw or more base running rather than the end of the half-inning. The phase should end properly after the tutorial closes.

Today showEliminatedTuto marks the task as cancelable and records in mGameRunnable.mStateBeforeTuto which state to return to once the tutorial closes. If isRunPhaseOver() holds, it stores BASEBALL_STATE_INIT_THROW. Otherwise it stores BASEBALL_STATE_RUNNING_BASE_RUN. Neither choice considers that this elimination may be the third out. In that case mIsEndPhase is already set, but the resumed state sends play back into throwing or running when it should go to BASEBALL_STATE_END_PHASE.

I add a check on mIsEndPhase ahead of the other two and store BASEBALL_STATE_END_PHASE when it holds. It must come first, because on a third out isRunPhaseOver() may well also be true and would otherwise win. I still need to confirm that mIsEndPhase is set before showEliminatedTuto runs. A test using the new Match harness should play to a third out that triggers this tutorial, close it, and check with untilState that the state reaches the end phase.